The biome spawn setup in the Nam jungle biome wraps every mod entity it registers (AMONG_US and both VIETCONG entries) in a raw `(EntityType)` cast before handing it to `SpawnerData`. The casts add nothing, draw raw-type warnings, and make the spawn tables harder to read next to the vanilla entries. Sibling biomes have the same clutter. I'd like these spawn registrations to read cleanly, without unnecessary casts, while every weight, group size and category stays exactly as it is now. Players should see no difference in what spawns.

Today `NamJungleBiome` builds its `MobSpawnSettings.Builder` by adding one `SpawnerData` per mob and category. The vanilla entries pass `EntityType` constants directly. The mod's own entries call `NeedForSus2ModEntities.AMONG_US.get()` and `NeedForSus2ModEntities.VIETCONG.get()` and force the result through a raw `(EntityType)` cast. `SpawnerData` only needs some `EntityType`. The registry accessor probably already returns a typed `EntityType<...>`, so the cast is redundant. Because it is raw, it also turns a generic value into an unchecked one and triggers raw-type lint warnings. That is the whole problem here: noise, not wrong behaviour.

The fix is to pass the `.get()` result straight into `SpawnerData`. The alternative the nearby code suggests is to narrow the cast to `EntityType<?>`, as a couple of sibling biomes already do. That silences the raw-type warning but keeps a cast that still does nothing, so I would rather drop it outright. This depends on the registry fields in `NeedForSus2ModEntities` being declared with a proper `EntityType` type argument. I still need to confirm that. If any of them is raw or wildcarded to something other than an `EntityType`, removing the cast will not compile, and that field's declaration is what should be fixed. The same cleanup belongs in the other biome classes, including the `(Biome)` casts around `NeedForSus2ModBiomes.*.get()` in their `init()` methods, so the pattern is consistent across the project.

Nothing about the spawn tables should move. AMONG_US stays MONSTER with weight 20 and groups of 4 to 4. VIETCONG keeps CREATURE at weight 30 in groups of 20 to 25, and MONSTER at weight 38 in groups of 10 to 15. The comments about category totals stay accurate. A check should compile the module with rawtypes and unchecked lint enabled and expect no warnings from these lines. It should then assert that the built spawn settings for this biome contain exactly those entries with those numbers.